The round close button on the schools menu does nothing when tapped, so the only way out of the menu is the system back gesture. Tapping it should dismiss the menu and return the user to the screen underneath, the way back does.

In SchoolsMenuFragment, initViews sets the recycler view's adapter and observes the schools, but nothing is attached to the close button, so a tap on it is ignored. The fix is to give binding.closeButton a click listener that calls requireActivity().onBackPressed(). I am not writing separate dismissal code, such as popping the fragment manager or hiding a view. Sending the tap through the back path means the close button behaves exactly as the back gesture already does, however the menu was opened.

For the test, I am adding a case to AppStartTest. It builds MainActivity, waits with AppStart.settle(), and clicks the view with id b_close. It then settles again and asserts that rv_schools_menu_fragment no longer exists, using assertNull. This pins down that the tap really removes the menu from the hierarchy, not only that the listener fires. The test assumes the menu is on screen at start-up, which I should confirm.